The main-thread message handler for the weather view is hard to follow because many of its names say the wrong thing. The flag that decides whether a city left in the updating state gets rolled back is named as if it tracked markup handling, yet it really marks a terminal, unsuccessful reply. Other names are numbered copies or generic placeholders, and one flag is compared against true. I want the names to say what they mean so the update, register and retry flows can be read and changed safely. Nothing the handler does should change.

In the weather-reply branch, a local named markupProcessed starts out false. It is set to true on every outcome that ends the attempt: a failed save or parse, the "2", "3", "8" and "9" replies, and the final else that shows the stop notice. It is set to false on success and on the two CMWAP/proxy retry paths. Afterwards it decides two things. When it is true, a city still in ST_UPDATING is rolled back. When it is false and the view is VT_INDEX, the handler moves on to the next city. The register branch uses the same name in the same way. The name describes markup, but what the flag actually records is whether the outcome failed, so anyone reading the rollback block has to trace every assignment to learn that. I am renaming it to failed in both branches. The comment about the stop notice that mentions the flag by name gets the same update.

A third branch reuses markupProcessed for something unrelated: the return value of pageList.detectMarkup(). Here it really is a markup test, so sharing the name with the failure flag is actively confusing. I am calling it isMarkup. That branch checks !isMarkup once in the outer condition and again in a nested if. I am leaving that repeated check as it is, because the goal is to rename without touching control flow.

The rest is smaller cleanup. The constructor parameter named property becomes view, since it is a WeatherSurfaceView assigned to controller. The two copies of currentCity1 become currentCity. In the next-city loop, j becomes nextIndex and city2 becomes nextCity. has_found becomes alreadyAdded, and the test `has_found != true` becomes a plain negation, which means the same thing for a primitive boolean. In the index-file writer, the local-prefixed stream, writer and list names become fileOutput, writer, lines, count and line. In the keyBlocked path, the one-use boolean found is folded into the if condition. isNetworkAvailable is still called exactly once at the same point, so the order of effects stays the same.

I considered something larger, such as pulling the shared reply classification out of the weather and register branches, or replacing the flag with an enum of outcomes. Both would change structure I want to leave alone for now. I also want this change to be easy to check, which is simplest when it is all renames. Every rename stays within its own method scope. Because these are locals and a constructor parameter, nothing outside this class is affected.

Edge cases are mostly about not changing meaning by accident. The retry paths still assign false explicitly. The rollback still checks for ST_UPDATING before resetting the city. The next-city loop still stops once nextIndex reaches 9, skips ST_NOSET cities, and sends the sequence and version of the next city with message 3. I need to make sure each assignment keeps its old value under the new name, especially the false assignments on the retry paths, where inverting one by mistake would be easy.

A test should pin down the existing behaviour. A terminal reply such as "3" or "8" should move a city in ST_UPDATING back out of that state and should not advance to the next city. A success reply on the index view should start the next non-NOSET city and make it the current page. A markup reply with scrollIndex below 3 should keep the city in ST_UPDATING and trigger another request. On the register side, a terminal reply should mark city 0 ST_NEED_BE_UPDATE unless it is already ST_OK.